When the Files view is opened a second time without the user going anywhere in between, the history of places already visited, such as My Files, is lost. The history should survive a reopening so that back and forward navigation still reach those places.

The view's history lives behind FilesViewNavigator and is read through getList(). By the time the earlier tests in this class have run, the view has shown My Files. Yet a navigator constructed again, with no navigation in between, probably starts from an empty or reset list. My guess is that the history is shared between navigator instances and that construction clears it or replaces it outright. Setting up a new navigator should add to that state or leave it alone, not wipe it. I still need to check the constructor and any initialisation it calls to find exactly where the reset happens, and fix it there rather than re-adding entries after the fact.

The test builds two navigators in a row on the UI thread. Each is an anonymous subclass that overrides isCurrentNodeInView to return false and makes inputObjectChange do nothing, so that building it does not touch the real view. It then asserts that the second one's getList() still contains myFiles, and puts the list in the failure message so a failure shows what is there. Building twice covers the "opens twice" case directly, not just a single construction.